The entity classes override the same two internal methods, the one that loads positional attribute values and the one that sets an inverse attribute by name, but each class calls their parameters something different. In IfcMooringDevice they are `args` and `object`. Elsewhere they are `vals`, `atts`, `al`, `val`, `attValue` and `obj`. Comparing or reviewing these classes side by side is harder than it needs to be. I want each of the two overrides to use one descriptive parameter name in every class. Behaviour must not change in any way.

In IfcMooringDevice, `loadAttributes` takes an `ArrayList<CloneableObject>` named `args`. It casts entries 0 through 8 into GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType, then calls `linkInverseSets()`. `setInverse(String name, Object object)` compares `name` against each inverse attribute from HasAssignments to HasSurfaceFeatures. It casts `object` to the matching `SET<...Ifc4x3>` and returns. Any other name throws a RuntimeException with "Unknown inverse attribute: " plus the name. The logic is fine. The only problem is that `args` and `object` say little, and they differ from what the sibling classes use for the same overrides.

I'm standardising on `attributes` for the list and `value` for the inverse payload. `attributes` matches the method name and the existing comment, which already talks about attribute positions. `value` pairs naturally with a name argument. I'm leaving the `name` parameter of `setInverse` alone. The other classes use `attrName` or `attName` there, and this change is only about the list and the payload.

The repetition invites a bigger refactor, such as collapsing the chain of `name.equals(...)` checks into a lookup table or moving the casting loop into a shared helper. I'm not doing that here. Either would change how a wrong type, a short list or an unknown name fails, and it would touch many generated-looking classes at once. A pure rename keeps the risk close to zero and gives a consistent baseline for any later restructuring.

The one real hazard in a rename is shadowing. If any of these classes has a field called `attributes` or `value`, the new parameter would hide it inside the method body. In this class, `loadAttributes` assigns through `this.`. `setInverse` only writes `*_Inverse` fields, so the bodies should still resolve to the same targets. I still need to check each touched class for such a field before I trust that. Javadoc `@param` tags or comments that mention the old parameter names also need updating, or they will go stale. The comment above the casts in this file refers to "the list" rather than to `args`, so it stays accurate.

The same rename has to go into every class that overrides these two methods, not just this one. I'm keeping the other files' bodies as they are, including whichever inverse-registration call each one makes and each one's `if`/`else if` or early-return style. Only the parameter identifiers and their uses change.

Tests should pin down that behaviour is unchanged rather than anything about names. A nine-entry list should land in the nine fields in order. A list with fewer than nine entries should throw IndexOutOfBoundsException. A wrong-typed entry should throw ClassCastException, with the fields before it already assigned. A null entry should leave its attribute null. For `setInverse`, each known inverse name should store the given SET object in the matching field. An unknown name should throw a RuntimeException whose message is "Unknown inverse attribute: " followed by the name. If tests like these already exist, running them unchanged is the check. Otherwise a small parameterised test across a few entity classes would cover it.